The rewarded ad loader is still wired to the old factory-style loader type and the old callback helper. Other classes have already moved to the signal-source interface and renamed members. Until the loader is moved over too, it does not fit with them. It should keep loading rewarded ads the same way.

Right now RewardedAdLoader holds its loader as an AdLoaderFactory with KeyTemplateFactory and RewardedAd as its type arguments. It takes that field through the constructor and starts a load by calling adLoader.load with a LoadRequest built from actionRequest and a MediationAdapterWrapper. It then attaches a LoadCallback through FutureUtils.addCallback. Neighbouring classes are moving to the SignalSource type and to the Futures helpers, so this class now disagrees with them. It probably doesn't compile against their new signatures. I'm changing the field and the constructor parameter to SignalSource<RewardedAd>, calling loadSignals, and attaching the callback with Futures.addCallback. I'm not adding an adapter around the old factory type, because that would keep two loader shapes alive.

The ordering in the code comment still has to hold. loadFuture must be assigned before the callback is attached, so that a concurrent call sees a load already running. Keeping the assignment inside the addCallback argument keeps that. I still need to check that Futures.addCallback takes the same arguments in the same order (future, callback, executor) as FutureUtils.addCallback. Every caller that constructs RewardedAdLoader needs updating to pass a SignalSource. A test should confirm that loadFuture is set right after the load starts and that LoadCallback gets the result.